The smart search results list crashes when a result has no source name. The source label's background and the click handling both read that value as if it is always present. Results with a missing source should show no source badge and open normally, without the crash.

Right now the view holder in SmartSearchAdapter switches on bean.getPfrom() to choose the background for itemFrom. In the click listener it also calls bean.getPfrom().equals("京东") to decide whether to open the detail URL in the Kepler web view. A Java switch on a null String throws a NullPointerException, and so does calling equals on null. A single result whose pfrom is null therefore takes down the list when it binds, or when the user taps it. The comment says that any name other than the three literal ones should clear whatever background the recycled view had. So the cleanest fix is to switch on an empty string in place of null. That drops into the same default branch that unknown names already use, and the clearing behaviour stays in one place.

In the click handler I add a null check before equals. I could flip it to "京东".equals(bean.getPfrom()), but an explicit null check keeps the pattern consistent with the switch. A null source then skips the Kepler path and goes to whatever the non-JD branch does, which still needs a look to confirm it handles that case sensibly. Tests should bind a bean with a null pfrom and check two things: there is no crash, and the background is cleared. They should also tap that item and check that the Kepler web view is not opened. Other getters used in binding, such as getDetailUrl, may deserve a similar look.